OfflineStoreTest pulls in the androidx test core library only to get an application context, even though it already runs under Robolectric. The test should get its context from Robolectric alone, so it no longer depends on that extra library and keeps working.

Today OfflineStoreTest runs under RobolectricTestRunner but builds its `context` field with `ApplicationProvider.getApplicationContext()`. That is the only reason it imports androidx.test.core. The runner already creates the application before each test instance is built, and Robolectric exposes it directly. So I can drop the androidx import and initialise the field from `RuntimeEnvironment.getApplication()`. That keeps the test tied only to the framework it already uses. I still need to confirm that the Robolectric version on the test classpath has the `getApplication()` accessor and not just the older static field. I should also check whether anything else in the test source set still needs androidx.test core before the dependency can go.

Timing stays the same. The field initialiser runs per test instance, after the runner has set up the environment, so the context is the same application object as before. `closeStore` in the @After hook and the assertions need no changes. Beyond this swap, I mean the existing OfflineStoreTest cases to pass unchanged. No new test is needed, since the behaviour under test does not change; the point is that the suite compiles and runs without the androidx provider.